The anchor shell beast push/pull test places its two echo deer at fixed world coordinates rather than relative to where the anchored beast actually is. The expected velocities therefore depend on where the beast happened to be spawned, which makes the test fragile. The deer should sit at known offsets from the beast, including its height.

Right now the test spawns `close` at (3.5, 0.5) and `outer` at (1.5, 4.5) in absolute x/z. The assertions expect `close` to get an x push of 0.85 ("within 2.5 blocks") and `outer` a z pull of -0.42 ("from 2.5 to 4.5 blocks"). Both only hold if the beast sits where those numbers assume. I'm not sure where `anchored` lands, and any small shift would move the deer into a different band or change the push direction. The vertical gap isn't controlled either, so a distance check that includes y would add error.

I'll place the deer from `anchored.getX()` and `anchored.getZ()`: `close` 2.0 blocks along +x and `outer` 4.0 blocks along +z. Then I'll `setPos` each one to `anchored.getY()` so the separation is purely horizontal. That puts 2.0 inside 2.5 and 4.0 inside the 2.5–4.5 band. The pushes stay axis-aligned, so the existing expected values and tolerances should still hold without being touched. The helper `spawn` keeps its x/z signature, which is why I set y afterwards rather than changing the helper.